In the insurance policy item list, the price button behaves wrongly after scrolling. A recycled row whose item is not "Y" keeps the previous row's click handler, and its greyed-out look and disabled state also carry over. Rows whose value is neither "Y", "N" nor empty then show whatever state the row had before. Separately, tapping the product link crashes when the product id has no "-". Each row's price button should reflect only its own item, and product ids without "-" should open the information bank search using the whole id.

In the adapter's getView, the price button is only changed when isCashValue matters. For "Y" it gets a click listener that opens the price dialog. For "N" or empty it is greyed out and made non-clickable. Any other value leaves it alone. Because convertView is recycled through the ViewHolder, the button keeps whatever the last row did to it. That can be a stale listener pointing at another policy, a grey background, or a disabled state. The product click handler also takes productId.split("-")[1] without checking, which throws when there is no dash.

I want to reset the button to a known default before the branch runs. The default is no listener, clickable, and the original background. The original background is not something I can rebuild from a colour constant, so I capture getBackground() once when the holder is created and store it in a new Drawable field on ViewHolder. Every bind then restores it with setBackgroundDrawable. I use setBackgroundDrawable to match the API style around it. The branches then only apply changes on top of that default, so the "other value" case falls to the default and is no longer left over from another row. I update the comment to say so.

For the product id, I split once and use the second part when there is one, and otherwise the whole id. With "1001-Plan" this still gives "Plan". A test should scroll a list that mixes "Y", "N" and other values and check that each button's clickability, background and listener match its own row. It should also click a product whose id has no dash and check that nothing crashes and the full id is used as the keyword.